The Row element keeps the MathML lineleading value in a field called "label". LineLayout then reads it through getLabel() to get the vertical gap it adds above each line. The name hides what the value means and invites misuse. It should be named for what it is, line leading, and layout behaviour should stay exactly the same.

At present the parser stores either the node's lineleading attribute or settings.getLineleading() through Row.setLabel. In layoutContent, LineLayout casts the math context to Row. For every line it converts table.getLabel() at that line's math size and adds the result to cury before placing the row. The first row gets the gap too, so a leading of 4 with heights 10 and 12 gives y values of 4 and 18. Nothing about this is wrong numerically. The trouble is that "label" reads like a caption or an equation tag, so anyone reading the layout code has to trace it back to the parser to learn that it is spacing.

I'm doing a plain rename rather than adding a second accessor beside getLabel. Keeping both names would keep the confusion alive. So the field, getter and setter on Row become lineLeading, the two setter calls in MathMLParser are updated, and the LineLayout comments now say "line leading". The parser comment that still reads "The label is always set" probably deserves a look as well. I still need to search for any other callers of getLabel or setLabel. A test should pin the y offsets, including the gap before the first row, for both an explicit lineleading attribute and the settings default.